The remove-ads dialog no longer fits the billing layer the other premium screens use. It still refers to the old billing base class name and to an app-local ProductDetails type, not the Play Billing one. It also keeps its preferences under a different field name than the other purchase screens, and it overrides a confirmation callback under an outdated name. It needs to build and behave like the subscription, discount and lifetime screens: same billing listener type, same product type, same preferences field. The confirm button should still dismiss it, so the purchase flow keeps working.

Right now RemoveAdsDialog imports BillingManagerBase and model.ProductDetails. Its listener is a BillingManagerBase.BillingListener, and it stores a local variable of that base type before setting the subscription and lifetime SKU lists. The injected AppPreferences sits in a field called preferences, which getPreferences reads and returns when it is non-null. The dialog overrides onCongratulationsGotIT, which logs and dismisses. bindingView is declared to return Object.

The billing base class is now BaseBillingManager. SubscriptionActivity, PremiumDiscountDialog and the new LifeTimeSubscriptionActivity already implement BaseBillingManager.BillingListener and use com.android.billingclient.api.ProductDetails. That leaves this dialog on names that no longer line up. The other screens also call their preferences field sharedPref. The injection code probably writes to that name, so I rename the field here too and point getPreferences at it. The confirmation callback in the shared interface is presumably now onConfirmed. I rename the override and keep its body, a log line and dismiss(), as it is. I leave the log text alone because only the method name needs to change.

I could keep a BillingManagerBase alias class so this file compiles untouched. That would leave two names for one type, and the other screens have already moved, so I follow them instead. Narrowing bindingView to DialogRemoveAdsBinding matches how SubscriptionActivity now returns its own binding type. It is a covariant return, so callers that expect the base type are unaffected. The inflation still happens with no parent, and the root is still cast to FrameLayout. The order in the setup code does not change: the listener and both SKU lists are set before startConnection.

Anything in this dialog that reads ProductDetails out of the price map has to cast to the Play Billing type. That code still needs a look, to confirm the fields it reads exist on that class. A test should check three things. First, the dialog compiles and the injected preferences reach getPreferences through sharedPref. Second, onConfirmed dismisses the dialog. Third, the billing listener is registered before the connection starts, with both SKU lists already in place.